Launching the SDK with the proof-of-address form screen does nothing useful today. It only logs a warning that there is no SDK screen for that name. The screen should open the proof-of-address questionnaire form so the user can fill it in and send the answers.

Right now SdkScreens dispatches on the Screen value. It handles the IP-restrictions case and sends every other screen to the `else` branch, which only logs "No SDK screen $name" through Logger.warn. Screen.ProofOfAddressFormScreen therefore never gets a fragment. I want a branch that replaces the container with ProofOfAddressFormFragment, the same way the restrictions fragment is committed. ProofOfAddressFormFragment.newInstance needs a Document. No document arrives from the caller at this point, so I build one with DocumentType("PROOF_OF_RESIDENCE"). Its idDocSetType then picks the questionnaire. That hard-coded type needs to match what the backend expects.

The fragment's lazy document throws on first access if the arguments are missing, so passing a real Document is not optional. I also need to check that the fragment compiles against BasePreviewFragment now that screen, idDocSetType and formViewModel are properties. A Robolectric test should start the host activity with "proofOfAddressForm" and check that the form is visible and the button has the configured title. It should also check that continue posts the answers to questionnaire/PROOF_OF_RESIDENCE/answers and that the activity then finishes.